PGView still depends on the older widget host interface. The host it is given now comes through the multi-widget contract, which exposes the widget state through a getter and not through a property. PGView needs to build against that contract again, and the poll video helper and the poll LiveData observers must stay tied to the host widget's lifecycle.

Right now PGView imports widget.WidgetHost and reads host.widgetState in three places. It uses it to add pgVideoHelper as an observer on the lifecycle. It also passes it as the LifecycleOwner for pollsLiveData and for voteResultLiveData. The comment there explains that observers are registered after rvPolls.adapter is set and stop delivering once the widget state is destroyed. The host type is moving to widget.multi.MultiWidgetContract, and that type exposes getWidgetState(). The property access no longer matches.

To keep the change small, I import MultiWidgetContract under the alias WidgetHost, so the constructor and any other references to the type stay the same. Then I replace each widgetState access with getWidgetState(). I also update the comment to match. Nothing changes in the order of registration or in how lifecycles are bound. One thing still needs a look: whether getWidgetState() returns the same owner each time it is called. If it does not, the video helper and the LiveData observers could end up on different lifecycles. A test should check that poll updates stop, and the video helper gets its lifecycle callbacks, when the host's widget state is destroyed.